The payment host has no end-to-end check that a SiTef card sale works. A SiTef sale should run through the client library's interactive session: it asks for the card, answers from the card number and the amount, and the sale ends with an approved result. The result carries the masked card, a receipt with the amount and a real NSU, and confirming the sale by that NSU succeeds. Without a test, a regression in this flow would go unnoticed.

The providers test already has a helper that drives a transaction through the host. It awaits a "RESULT <id> " line and answers callbacks until a final result comes back. There is nothing yet that exercises SiTef specifically. SiTef is configured through a semicolon-separated parameter string (TipoInterface, TipoServidorTEF, IPServidorSiTef, CodigoEmpresaSiTef, NumeroTerminalSiTef) plus CodigoTransacao and ValorTransacao. In a SiTef sale the session prompts several times. It asks for the card through an "entraCartao" prompt and then asks other questions. So the test loops on InputCallback results. It removes each handled line and bumps the call counter so the next id matches. It answers entraCartao with the card number placed in stringRetorno and answers everything else with the plain ACK. The SiTef support itself probably needs work in other files so that the session reaches an approved end.

The test should pin several things down. The result has CodigoResposta "00". The card is masked as 411111******1111. The receipt reads "VALOR: R$ 12,50" followed by the same NSU, which shows that 1250 is rendered as reais. The NSU must not be the placeholder 000000. Then confirmTransaction with that NSU must return OK with an empty action. The sale has to be confirmed through the same parameter string, so I reuse it and add NSUTransacao.